The slot-blocking logic in ScheduleHandler keeps two parallel lists: one holds the slot times that have been marked, the other holds the provider id for each mark. Their names, markers2, marker1_tmp and marker2_tmp, say nothing about what they hold or how they relate. A reader has to trace the code to learn that the second list holds provider ids at matching indexes. I want these variables renamed so the pairing is obvious from the names alone. Behaviour must not change at all. This matters because the availability rules here are subtle and easy to break when edited.

Today the method that works out unavailable slots clones the schedule data set. It then walks the bookings and calls markUnavailabilities for each slot in range. That method appends the slot time to markers and the booking's provider id to markers2, but only when the booking has a provider who works on the service. A slot is blocked once markers holds at least as many entries for that time as there are beautyProviders and checkIfProviderDifferent confirms those entries cover as many distinct providers. That helper clones both lists into marker1_tmp and marker2_tmp. It repeatedly finds the index of the slot time, takes the provider id at the same index, and removes both entries. Then it compares the count of $.uniq(providers) to beautyProviders.size().

The problem is only naming. The javadoc already says the two lists run in parallel, with each slot time at the same index as the provider id in the other list. The names do not say so. "markers2" sounds like a second set of markers, not provider ids. The "_tmp" copies hide that they are working copies that shrink as matches are pulled out. The logic is easy to misread, so the names should carry the meaning.

I will rename markers2 to markerProviderIds wherever it appears: the local declaration, the argument passed to markUnavailabilities, that method's parameter and its uses, and the parameter of checkIfProviderDifferent. markers keeps its name, because it is the anchor the other list pairs with, and renaming it would widen the edit for little gain. Inside checkIfProviderDifferent, the copies become remainingMarkers and remainingProviderIds, since the loop removes matched entries until none are left for the date. One option would be a single list of (time, provider) pairs, which would remove the parallel-index risk. That changes data structures and method signatures, though, and it is a behavioural refactor. For now I keep the parallel lists and fix only the names.

Edge cases need care only in keeping behaviour identical. Order matters: indexOf is called once in the while condition and again for idx, then the removal happens on both copies at the same idx. Both copies must still come from clone so the caller's lists are not changed, as the javadoc promises. The unchecked casts on clone stay as they are. Removal by int index must stay on the int overload. idx is an int, so remainingProviderIds.remove(idx) still removes by position and not by boxed value. Renaming does not touch that, but it is the one subtle spot to re-read.

Both methods are private, so every caller is in this class. The rename touches the one call site in the slot-walking method and the two method signatures, nothing outside. The javadoc text for markUnavailabilities speaks of "the two marker lists" generically and still reads correctly. Nothing else needs updating, though I will build to confirm no missed reference.

A test should pin the behaviour that must survive the rename. With sameProviderRequired set and is_bsp_required true, a slot must be blocked only when bookings at that time cover every distinct provider for the service. Two bookings by the same provider must not block it when two providers exist. A booking ending exactly at the slot start must not count. If such tests already exist, running them before and after is enough.